The fragment that shows talent tabs, and the classes around it, are hard to read. The package-change receiver, the fragment's view setup and receiver registration, the grid adapter and the touch listener all use names like paramTalentFragment1, paramIntent, localTalentFragment and localIntentFilter. These say nothing about what each value is for. A reader has to trace every use to tell the receiver's two fragment arguments apart or to follow getView. The variables should be given names that describe their role, so the code is easier to review and change. What the code does must stay exactly the same.

PackageChangeReceiver6 takes two TalentFragment arguments. It stores the first directly in fragment and wraps the second in a WeakReference. In onReceive it fetches the weakly held fragment into a local. If the intent's data string contains "package:", it drops the first 8 characters. It asks fragment.packageChecker.hasTalentEquip whether that package matters. On PACKAGE_ADDED or PACKAGE_REMOVED it builds a new TalentAdapter, gives it fragment.talents and sets it on the grid. The names paramTalentFragment1 and paramTalentFragment2 hide the fact that one argument feeds adapter data and the checker, while the other is the held host whose grid is rebuilt. The registration in TalentFragment.b passes this for both, which makes the two roles even harder to see.

I am going with plain role names: fragment and host in the constructor, context and intent in onReceive, and talentFragment for the dereferenced weak value. fragment matches the existing field, so the assignments read naturally. The same approach goes into the neighbouring classes. TalentFragment's constructor gets tabName, listener and imageLoader; its view setup gets inflater, container and view; and its receiver setup gets savedInstanceState and filter. TalentAdapter gets fragment, data, position, convertView, holder and pkgNames. The touch listener gets v, event and listener. Where a parameter now shares a field's name, the assignments must keep using this., or the field would silently be assigned to itself.

I am deliberately not touching any logic. That includes the substring(8) prefix strip, the order of the checks, the two separate action branches that do the same rebuild, the adapter's per-row hasInstalled reset, and the touch listener's 20 px thresholds and ACTION_DOWN/ACTION_UP codes 0 and 1. The existing comments stay. Any behavioural cleanup belongs in its own change, where it can be reviewed on its own.

A test should confirm that behaviour is unchanged. Sending PACKAGE_ADDED and PACKAGE_REMOVED with a "package:" data string for a package the checker accepts should replace the grid's adapter. A package the checker rejects should leave the adapter alone. On the adapter side, binding a row should still set the title and shared layout params. The project should also be searched for any remaining param-style names in these files.